The Realm proxy classes for our models, such as the Note proxy, talk to the Realm runtime through one-letter names: `proxyState.e`, `proxyState.c`, `BaseRealm.V`, `realm.W`, `builder.e()` and so on. Nobody reading them can tell a thread check from a row read or a schema lookup, and the comments end up explaining what the letters mean. I want these proxies to call the runtime by its real names, such as realm, row, threadId, checkIfValid and build. Behaviour must not change. The goal is code that can be reviewed and maintained without a lookup table in your head.

The Note proxy does its work through opaque members. The schema is built with `R1.d_2` and finished with `builder.e()`. The constructor calls `proxyState.b()`. The getters call `proxyState.e.e()` and then read through `proxyState.c`. The setters branch on `proxyState.b` and `proxyState.f`. `copyOrUpdate` compares `baseRealm.C` to `realm.C`, pulls the thread-local context from `BaseRealm.V`, and looks up tables with `realm.W.d(...)`. The logic is fine. The names just hide what each step means. Comments like "the context supplies the realm, row and column info" only exist to decode `context.a`, `context.b` and `context.c`.

These members are the Realm runtime's own API, so they already have real names. `ProxyState` carries realm, row, acceptDefaultValue, excludeFields and underConstruction. `BaseRealm` has threadId, objectContext, schema and sharedRealm. The object context has realm, row, columnInfo, acceptDefaultValue and excludeFields, plus clear. `Table` exposes nativeTableRefPtr, getUncheckedRow and throwDuplicatePrimaryKeyException. `OsObjectBuilder` has createNewObject and updateExistingTopLevelObject. The cache entry has minDepth and object. The proxy's overrides should be the interface's `realm$injectObjectContext` and `realmGet$proxyState` rather than `a()` and `b()`. I'm moving the call sites onto those names.

I'm not adding local wrappers or aliases inside the proxy to translate the letters. That would keep two vocabularies alive. Each proxy should name the runtime API directly. Some calls stay as they are for now: `builder.b`, `builder.t`, `builder.B`, `schema.d`, `schema.b`, `getTable().k()`, `table.t`, and the column-info class `Y1_2` with its fields `e` through `j`. I'm not confident enough about what those map to, and a wrong guess would be worse than an unclear name. They can be handled separately.

This is a rename across many files, so consistency matters more than anywhere else. The JobStatusGroup, JobItemStatus and JobType proxies use the same members and have to move with Note, along with any other model proxies. In JobType the proxy's own fields are still `b` and `c`, but the calls on them become `setConstructionFinished()` and `build()`, and `schemaInfo.a` becomes `getObjectSchemaInfo`. The runtime side also needs a check. The names I call must really exist with the same meaning, and the thread-local context's set and clear calls must line up with what that class declares. Several comments mention the old letters, like "proxyState.b marks a write…" and "Comparing C…". They probably need rewording too, or they'll point at names that no longer appear.

The edge cases are the branches whose meaning depends on the renamed flags. When underConstruction is false, a setter checks validity and writes through the row. When it is true, the setter writes through the table by object key only if acceptDefaultValue is set. The primary-key setter throws unless the object is under construction. In `copyOrUpdate`, a realm on another thread throws, while a realm at the same path returns the object unchanged. A `nativeFindFirstInt` result of -1 falls back to copy. A duplicate key in insert goes to `throwDuplicatePrimaryKeyException`. In `createDetachedCopy` a cache entry with minDepth of 0 or less is returned as is. `equals` still compares path, frozen state, sharedRealm version, table name and object key, and `hashCode` still leaves version out. None of these conditions change. Only the names they're written with do.

Tests should pin down behaviour rather than names. First, the project compiles against the runtime. Then `copyOrUpdate` with update true creates a new row when none exists and overwrites one that does. Inserting an existing id raises the duplicate-key error. Copying an object from another thread's Realm throws the thread message. Setting the primary key on a managed object throws. A detached copy reads back all six Note fields. Two proxies of the same row compare equal and hash alike.